The communication controller has three problems. The thread loop ignores the controller-level stop request, so it keeps running. URL parameter rewriting joins every parameter after the first with "?" instead of "&". A server URL without a port number, such as "host:/path", fails when parsed. All three need fixing so the thread stops and URLs are built and parsed correctly.

The communication thread loops on `while(!bStopThread)`, a thread-local flag. It never checks `m_bStopThread`, which the controller probably sets when asked to shut down, so stopping the controller does not end the loop. I'll make the loop test both flags rather than drop either one, because other code may still set the local flag. When parameters are appended to `sServerUrl`, `useQM` picks "?" or "&", but nothing ever clears it. If it starts true, every parameter gets "?". Setting `useQM = false` after each append gives "?" for the first and "&" for the rest.

Port extraction takes the text between the last ":" and the next "/". For "host:/path" that text is empty, and `Integer.parseInt` throws. I'll parse only when `sPort` is non-empty, so `port` keeps its prior value. If there is no "/" after the colon, `indexOf` returns -1 and `substring` still fails; that edge needs a look. Tests should cover stopping through the member flag, a URL with several parameters, and a URL with an empty port.